The activities still cast every findViewById result explicitly, as in (EditText) or (Button). With the current SDK these casts are redundant, because the call infers the target type. They trigger lint/IDE warnings and add clutter. We want the lookups written without the casts and the view behaviour left unchanged, so the warnings go away and the code reads more cleanly.

In MainActivity, onCreate looks up A, B and C (EditText), E (CheckBox), the TextViews ettt and text3, pickerF (DatePicker) and btnCommencer (Button), each with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast just repeats the declared type of the field or local. Removing them should not change behaviour: the implicit cast to the target type still happens, so a wrong view type would still fail at runtime as before. This probably relies on the compile SDK being at least 26, where the generic signature exists. That is worth a quick check rather than assuming.

I'll apply the same cleanup across the other activities so the project stays consistent: Test, Contenu, First, dalnotec and Conseils, covering AdView, Spinners, TextViews, LinearLayouts, ImageButton and ListView. In Contenu there is also a bare getResources() call whose result is discarded, so I'll drop it. No logic changes, so the main check is that everything compiles. Existing UI behaviour, such as click handlers and ad loading, should be unaffected.